A cancelled Future does not behave the way java.util.concurrent.Future promises. Calling get() on it does not throw a CancellationException. A later succeed() can still overwrite a future that has already finished. Callers need cancellation to show up reliably when they wait for a result, and a completed future to stay as it is.

Today succeed() only bails out when isCancelled() is true. That means a future that already holds a result or an exception can be completed a second time. The fix is to guard on isDone() instead, which probably covers cancelled, succeeded and failed states alike, so the first outcome wins. I still need to check that isDone() really includes the cancelled case, and whether the failure path has the same weakness.

The get() path returns a stored result early, but nothing reports cancellation. I'll throw CancellationException in two places. The first is before the wait starts, if canceled is already set. The second is after the wait loop, after the exception check, so that a cancel which wakes the waiter isn't reported as a timeout. Tests should cover get() on an already-cancelled future, get() interrupted by a later cancel(), and succeed() after success, failure or cancel leaving the first outcome in place.